The forced password change test in SesionTest types the same four steps three times: it fills the current password, the new password and the confirmation, then taps the change button. Each attempt spends four lines on this, so the values being tested and the dialogs that should follow them are hard to pick out. The test should read as a plain series of attempts, each with its expected dialog, while keeping exactly the same inputs, order and assertions. That makes the scenario easier to review and to extend.

Right now aForcedChangeOfPasswordLeadsBackToTheLogin logs in as demo03 and follows into resetpasswordActivity. It then waits for the email to appear in etNombreUsuario and makes three attempts. Each attempt uses host.escribir on etPassActual, etPassNuevo and etConfirmarPass, then host.pulsar on btnCambiarPassword. Only two values change between attempts: the current password and the new one. The new password always goes into both the new and confirmation fields. The repeated lines hide what each case checks: an empty current password, a new password with no uppercase, and finally a valid change.

I'll add a small private helper to the test class, next to the existing login helper. It takes the current and new password, writes the new one into both fields, and presses the button. I considered a three-argument version so a mismatched confirmation could be tested, but no test here needs that. Two arguments fit the actual pattern, and a separate variant can be added if a mismatch case comes up. The dialog waits and presses stay inline after each call. Each attempt expects a different message, so leaving them visible keeps every assertion next to the input that causes it.

The behaviour has to stay exactly the same. That means the same order of writes (current, new, confirm), the same values ("", "Nuevo#2025b", "Demo#2024c", "nuevo#2025b"), and the same expected dialog texts. The later steps, "La session se cerrará" followed by the success dialog, stay unchanged. No production code changes. The test should still pin down each validation message and the final return to the login.